The template configuration action has local variables whose names say almost nothing. The meta-list loops copy each meta ID into a throwaway `mid` before looking up its column order. The template-info loop works with `tif` and `md`, and a reader has to trace back to their declarations to learn what they hold. This is a readability cleanup. Behaviour must stay exactly the same: same service calls, same order values, same code flags and the same meta-name substitution. Only the code should get easier to follow.

The meta list appears in three places: the method around the first loop, `ajaxFindtemplateinfo`, and `init`. Each fills `slist` from `aametaService.metaList()`, pulls the meta ID into a local `mid`, passes it to `collistService.selectColListOrd`, and sets `order1` when the result is not null. The local `mid` is used exactly once, so I can inline `slist.get(i).getMetaId()` into the call with no loss of meaning. I'll keep the loops index-based rather than switching to for-each, because the body still calls `slist.get(i).setOrder1(order)`, and a broader rewrite goes beyond a rename-and-inline pass. I'll keep the null check on `order` exactly as it is.

In the template-info loop, `tif` holds an `AaTemplateInfoDto` and `md` holds the `AaMetaDto` fetched by its meta ID. I'll rename them to `info` and `meta`. Every use gets the new names: `setSlist`, `countContentsMeta`, both `setCode` branches, the null check on the meta, and the `setMetaId(meta.getMetaName())` overwrite. The order of operations must not move. The meta lookup must happen before `setMetaId` replaces the ID with the name, otherwise `metaById` would receive a name. The `count >= 1` comparison stays as written; it still unboxes an `Integer` the same way as before.

No other file needs changes, because only method-local names change. A test can stub `aametaService`, `collistService` and `aatemplateinfoService`. It should assert that `order1` is set only when the stub returns non-null. It should check that code is "1" for a count of one or more and "0" otherwise. It should also check that the meta ID becomes the meta name only when a meta is found.